When one recipe in the catalogue answer is missing a field such as its duration, the home screen can end up built from a partly read answer, and that answer may stay around for later starts. I want such an answer to show no list at all, and the next start with a complete answer to show the full personal list as usual.

In HomeFragment, parsing the answer fills allItems and tphotos step by step inside a try block whose catch is empty. When a required key like "duration" is missing, the exception is swallowed. Whatever was read before the failure stays in those fields, and resultcode() can then build views from half a catalogue. I will make the catch clear allItems and set tphotos to null. The comment I am adding says resultcode() then fails and drops the kept answer, so the next start should fetch afresh. I chose this over checking every key up front, because any malformed answer then ends up the same way.

The test should remove "duration" from the second recipe and start MainActivity. It waits until the "offline" table has rows, which shows the answer was stored. It then asserts that the list RecyclerView has no adapter. Next it puts "duration" back, starts home again, and expects personal_view to hold 5 items. That proves the bad answer was not reused.